Several activities remember which action a user was attempting before being sent to log in. They record it as bare numbers such as 2054 and 2055 in the purchase-detail screen, and the goods-detail and home screens do the same. These values are repeated between where they are set and where the login broadcast is handled. They carry no meaning, and it is hard to see that they must stay unique across screens. The codes should be named and shared so the intent is clear and collisions are easy to avoid.

In ActPurchaseDetail, tapping buy/sell (btn_buy_submit) while logged out sets mLoginRequestCode to 2055. Tapping the collect button sets 2054. When the "loginActionBroadcast" arrives, the receiver switches on mLoginRequestCode. Case 2054 marks the item as collected and calls setIsCollectFromNet(true). Case 2055 opens ActConfirmOffer with the WtbID. Each number appears twice, once when set and once in the switch, so a typo in either place silently breaks the resume-after-login flow. ActFetchGoodsDetail uses 2052/2053 and ActHomePage uses 2048–2051, so the ranges only stay disjoint by convention.

I'll replace the literals with named constants on Common: RESQUEST_CODE_BROADCAST_RECEVIE_WTBDETAIL_COLLECT and ..._WTBDETAIL_SELL, alongside the GOODSDETAIL and MAIN ones. They keep the existing misspelled prefix so they match the others. They must be compile-time constant ints, because they are used as switch case labels; a runtime lookup or an enum would not fit the existing int field and switch as cleanly. Keeping them in one place makes duplicates visible. Their values probably stay the same as before, which I still need to confirm in Common. A test should check that each pre-login action still resumes correctly after the login broadcast, and that the constants are distinct.